The rule editor takes the first element of the added values through a project-local helper, ListUtils.first. The same operation is routed through assorted local or oddly named wrappers elsewhere in the codebase. Collection calls should use the standard Kotlin library consistently, so that behaviour is predictable and easier to read.

In MailRuleEditorContent, when rules are updated, the code copies rules into a new ArrayList. If index is within bounds (index >= 0 and index < updated.size()), it replaces that slot with the first added value. Otherwise it appends that value. It then appends the rest of added via ListUtils.drop(added, 1). The first-element lookup goes through ListUtils.first, which is a local helper and not the standard kotlin.collections.CollectionsKt.first. Other files are being moved to CollectionsKt, Intrinsics and StringsKt in the same way.

I'll import CollectionsKt and call CollectionsKt.first(added) in both branches. The drop call stays on ListUtils for now. It could move too, but I want the change minimal, and ListUtils.drop needs a look later. CollectionsKt.first throws on an empty collection. I should probably check that ListUtils.first did the same, since that is the edge case to pin down. A test should cover three cases: an in-range replace, an out-of-range append, and added holding several values.